Several Robolectric tests end a single-player round the same way: open the pause menu, tap "end game", then drain the main looper. That same three-step sequence is copied into FacebookTest and AdsTest. I want one shared way to end a round, so that if the end-of-round flow changes, the tests need fixing in only one place.

Right now wallPostFromSummary in FacebookTest clicks game_pause, then paused_end_game, then idles the main Looper's shadow so the summary screen is ready before it taps game_summary_fb_share. AdsTest repeats the same three calls inside its round loop before clicking summaryContinue. The duplication is small, but it is fragile. Both tests depend on the exact UI path and the idle step, and if someone forgets the idle, they probably get a summary view that isn't up yet.

I'll add an endRound(activity) helper to TestSupport, which already holds shared helpers like until(), and call it from both tests. Once FacebookTest no longer uses Looper, that import goes. AdsTest still idles after summaryContinue, so it keeps its import. The helper has to keep the idle at the end, because both callers go straight to a summary-screen view. The existing assertions in both tests should still pass unchanged, and that is the check that the helper behaves the same as the inline code.